Several dialog listeners size their windows with bare numbers like -1, with comments explaining that -1 means MATCH_PARENT. Related popup code uses -2, 0 and 2 the same way. These magic values are hard to read and easy to get wrong. The sizing should use the named Android framework constants instead, with no change in behavior.

In DialogFullscreenListener both branches of the show callback get the dialog's window. If the window is non-null, they call setLayout(-1, -1) so the dialog fills its parent. If getWindow() returns null, nothing happens. The only thing that explains the -1 is a comment in one branch, and the other branch has no explanation at all. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. That way the code documents itself and the now-redundant part of the comment can go. The null check and early returns stay exactly as they are.

The same pattern shows up in FullSizeDialogListener and DialogShowListener, so I'm making the same substitution there. In the ledger popup code I'm swapping -2 for WRAP_CONTENT, 0 for Color.TRANSPARENT and 2 for FLAG_DIM_BEHIND. Each file needs its import added. This is purely a readability change, so any test should confirm the dialog window still ends up MATCH_PARENT in both dimensions.